The shop goods-detail screen still fetches product details over plain HTTP, as do many other shop, course and store requests in the app. Every backend call should use HTTPS so the app stays consistent and is not caught by cleartext restrictions on newer Android versions.

In `MyShopSearchdpActivity`, the goods-detail request posts `id` and `userid` (from `SharedPreferencesHelper`) to a hard-coded `http://` URL on port 2020 under `SbdVoip/selfShop/selfShopGoodsDetail`, using OkHttpUtils. Other screens hard-code their endpoints the same way, so the scheme is scattered across many literals on several hosts. I could pull the base URL into one shared constant, and the code almost invites that. But the hosts differ between screens, and I want this step to stay narrow. I'm only changing the scheme, leaving host, port, path, params and callbacks as they are.

The change depends on the server answering TLS on the same port 2020. I still need to confirm that for each host, because a mismatch would surface only as `onError` being logged. Beyond the files already in hand, which include order, refund, school and store calls, I should search the project for any remaining `http://` literals. A test should check that the goods-detail request URL starts with `https://` and keeps the same host, port, path and parameters.